Our dialog binding classes, including the notification dialog binding, look up their child views through a project-local helper in the views package rather than the standard AndroidX view binding utility. This duplicates library code, and some bindings even call it through a different method. We want every binding to rely on the standard AndroidX lookup so the code is consistent, easier to maintain, and matches what generated bindings normally use.

Right now NotificationDialogBinding imports views.ViewBindingHelper and calls its findChildViewById for each of the four children: cancel_button, description, ok_button and title. Each result is cast to DefaultPushButton or TextView, and on null the code breaks out of missing_block with i set to the missing id. The other bindings use the same helper, and DialogReceivedCoinsBinding goes through a findView method. The two names mean the helper's surface has drifted. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does this job. So I swap the import and the calls rather than keep or patch our own copy.

The replacement is a straight call-for-call swap. The null checks, the break to missing_block and the tracking of i stay exactly as they are, so a missing view still gets reported by id. The explicit casts can stay. The library method is generic, so the casts are redundant but harmless. I have to change every binding that imports the helper, including ones in files I haven't opened yet. Once nothing references the helper, it can probably be deleted, and I should confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully, then check that binding a root with one child missing throws and names that id.